The glucose record parser misreads some valid records. When sensor status is present but the optional time offset or type/location fields are not, the status comes from the wrong bytes or the parse fails. Concentrations come out wrong when the bytes arrive as signed values, as in the 80 D0 SFLOAT case. Truncated or malformed data still yields a half-filled record that looks real. Status and concentration should be decoded correctly, and a record that cannot be read should be reported as unreadable rather than returned.

Today `parseSensorStatus` ignores the running index. It always reads bytes 15 and 16. That only works when every optional field before it is present. In a record with sensor status right after the concentration, such as 080100E8070C1F1732007AD00100, the status sits at index 12, so the fixed read lands past the end and throws. I will pass the running index in from `parseRecord` and read `index` and `index + 1`. Status is the last field, so it still does not need to advance the index.

`parseConcentration` takes the lower 8 mantissa bits as `sfloat[index]` unmasked. If the data holds signed bytes, -128 goes into the mantissa as a negative number instead of 0x80. Masking with `& 0xFF` fixes that and does nothing for values already in 0..255. The exponent is taken from the next byte with `>>4`. I am leaving that part alone because of the existing two's-complement handling after it, but the signed case needs a test.

The bigger issue is the catch block in `parseRecord`. It prints the stack trace and then returns the partly populated record, so a five-byte packet like 0B0100E807 comes back looking like a real reading. Returning null there and documenting it is clearer than a validity flag on `GlucoseRecord`. It means every caller has to check for null. The Flutter method channel should return an error result with code -1 instead of reading fields from null, and the other callers of `parseRecord` still need a look. Tests should cover the status-after-concentration record with its 0.122 reading, the signed-byte record giving 0.128, and null for the truncated input.